The wallet screen misbehaves in three ways. Older movements should load as the user scrolls near the end of the list, but the trigger fires on the wrong side of the position check, so it goes off away from the bottom instead of near it. After the activity is recreated, the agrupation spinner shows every entry twice. Each time the screen resumes, another balance listener piles up, and the spinner refreshes once per stacked listener. All three should behave correctly.

In the scroll listener, the paging condition calls for older movements when findLastCompletelyVisibleItemPosition() is less than or equal to itemCount - 3. Together with the "first visible is not 0" check, that fires while the user is somewhere in the middle of the list, and it does not fire near the end. Flipping the comparison to greater-than-or-equal makes it fire within the last few items, which is what the comment promises. The isLoading guard is untouched. In WalletPlusActivity I am fixing the same comparison, and its comment, which quotes the threshold of 7 for 10 items, gets updated too. The agrupation observer appends result.data to modelView.agrupationBalanceList. That list sits in the ViewModel and survives a configuration change, and the recreated activity receives the agrupations again. So I clear the list before addAll. I do not replace the list, because the spinner adapter wraps that exact instance.

onResume registers a fresh lambda Observer on balanceUpdate every time it runs. LiveData treats each lambda as a different observer, so they accumulate. I could move the registration into onCreate, but I want to keep it next to getBalance() in onResume. Instead I hold a single balanceObserver field. LiveData ignores a second observe call with the same observer and owner, so resuming repeatedly keeps exactly one registration.

WalletPlusActivity gets the same fixes. A test should rotate the screen and check the spinner count, resume several times and count the notifies, and scroll to the end to confirm exactly one older-page request is made.